In RecurringServiceRepository, the loops that copy the PrePaid and MonthPaid JSON arrays into integer lists wrap each value in a redundant explicit Integer.valueOf call. The wanted outcome is simpler, easier-to-read list-building code that keeps exactly the same results.

The two loops that build the PrePaid and MonthPaid lists call getInt on jsonPrePaid and jsonMonthPaid, which returns a primitive int. Each value is then passed through Integer.valueOf before being added to a List<Integer>. Autoboxing already does that conversion, and it uses Integer.valueOf under the hood, so the explicit call is noise. I'm removing it and passing the int straight to add. Because boxing goes through the same method, the stored values and Integer cache behaviour stay the same. The existing comment about getInt truncating fractional parts and throwing on non-numeric values still holds, since getInt itself is unchanged.

I'm not changing getInt to something like optInt, and I'm not adding extra validation. That would change behaviour, and this is meant only as a readability cleanup. The element type stays Integer, so add(int) can't resolve to the index-based overload. Nothing else needs to change. Any existing parsing test that checks these two lists match the JSON arrays should keep passing as it is.